Board pagination ignores which block the user is on. Whatever the block, the page links start at 1 and three pages are assumed per block. The "next" link stays on even at the last block, and the next/previous block targets always point to page 1. So a user on block 2 or 3 sees the first block's numbers and can't move forward or back correctly. Page numbers should follow the current block and the configured pages-per-block. "Next" should turn off at the last block, and the prev/next targets should land on the right first page.

In BoardUtil, getPageIndex fixes minPage at 1 and maxPage at 3. Every block's index array is therefore built from 1, and the pages-per-block setting is ignored. getPageAlgorithm sets finalBlock to 1 and, on reaching it, sets nextPageOk to true rather than false. Both paging methods also pass a hard-coded 1 to setNextFirstPage and setPrevFirstPage, and the second method starts with nextPageOk always true. The existing tests encode this: they expect {1,2,3} on block 2 and "next" still on at block 3.

The fix is to derive the numbers rather than patch the constants. minPage becomes (block - 1) * pagePerBlock + 1 and maxPage becomes pagePerBlock, so block 2 with three pages per block starts at 4. finalBlock comes from getBlockCount(ld.getPageCount()), and "next" is cleared whenever blockNo >= finalBlock. The ">=" also covers a requested block past the end. In the second method, nextPageOk starts as blockNo < blockCount. The prev/next targets come from getNextFirstPage(blockNo) and getPrevFirstPage(blockNo). I still need to confirm those return 7 for block 2, 1 as the previous target for block 2, and 4 for block 3 when there are three pages per block.

The tests need to pin this down. getPageIndex should give {4,5} for (2,1,2), {4,5,6} for (2,3,8), {7,8,9} for (3,3,9) and {7} for (3,3,7). For the 3,3,7 case that means checking the partial last-block branch, not only the short-count branch. After setDataAndPage(10,10), which probably changes pages-per-block, a first-block call with 15 pages should return ten entries. A middle block should keep both links on, with nextFirstPage 7 and the index {4,5,6}. The empty-request case should fall back to block 1 with "next" off. The last block should have "next" off, prevFirstPage 4 and the index {7}.